The report screen's two click handlers are named only by position, "first" and "second" button. That hides what each one does, and the Java click listener has to call one of them through the same vague name. Each handler, and its static wrapper used from Java, should be named after its purpose: security and IP info. Behaviour must stay exactly the same.

ACReport has two private handlers. onFirstButtonClick opens AppFragment with adFragmentName, and onSecondButtonClick opens it with adListFragmentName. Both then call finish(). In onCreate, animationView is wired to the second handler and loadingAnimation to the first. The Launcher companion also exposes a @JvmStatic onSecondButtonClick(report, view), and its comment already calls this the IP button's action. ActionClickListener calls that wrapper for action 0. The positional names don't match how the code describes these buttons, so I'm renaming them: the first becomes onSecurityClick and the second becomes onIpInfoClick. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

This is a pure rename. The fragment names, the finish() calls and which view triggers which handler must all stay as they are. The static wrapper changes name too, so ActionClickListener's case 0 has to call ACReport.onIpInfoClick. Other callers of the old names still need a search, including any layout android:onClick attributes, because those would only fail at runtime. A test should check three things. Tapping animationView still launches the adListFragmentName screen and finishes the activity. Tapping loadingAnimation launches adFragmentName. Action 0 in ActionClickListener still reaches the IP handler.